When a server ends a user's session while the app is open, the app should notice: calls answer 401, the token refresh is refused, the account is marked expired, and the login screen offers to sign out. Today that real path is never exercised, and a 401 can stall the refresh because the response stays open. Users with revoked sessions need to reach the sign-out screen reliably.

The expired-session sign-out test cheats today. It stores a logged-in account and then calls accountService.logout with LogoutReason.TOKEN_REFRESH directly, before start(), so it never checks that the app reaches the expired state by itself. I want the test to follow the real path instead. It keeps the token that LoggedIn.store returns, starts the app, has the backend revoke that access token, and clicks the second child of the bottom navigation view so the next tab makes calls. Then it idles until the selected account is expired and the screen is MotimateAuthenticationFragment, rather than a single idle(), because the 401, the refused refresh and the navigation happen asynchronously.

Driving the real path exposes a request bug. In SendRequestFirstAttemptState, a 401 goes straight into RefreshTokenState while the 401 response is still open. OkHttp makes no further request on the chain while a response is open, so the refresh stalls. Closing the response before proceeding fixes it. The backend probably also needs a way to revoke tokens, and that still needs a look. After the fix, the test should show that the sign-out button text appears and that tapping it signs the user out.